In the conversation list, a thread row should show the date of the thread's most recent message. When the current user sent the message, the avatar should belong to the first recipient. This keeps the list consistent with how threads and messages are now stored and read.

For each row, the view holder checks whether the message sender's address matches the current account's email. If it does, it asks the message's contact list for its recipient and swaps that contact in when it is not null. This leaves the user's own avatar as the fallback while the reply arrow still shows. The date label comes from `thread.getDisplayDate()`. With threads and messages now read back from the database records, I want the row to name exactly what it shows. That means the first recipient from `mContactList`, and the thread's last message date through `getLastMessageDate()`. I also want to stop depending on a loosely defined "display" date or a single "recipient".

I keep the null guard, so a self-sent message with no recipients still shows the user's own avatar. The subject fallback to `no_subject` and the font handling stay as they are. Any other callers of the old accessors probably need the same update, so I still need to check for them. A test should pin down three things. A thread with several messages shows the newest message's date. A self-sent message shows the first recipient's avatar. A self-sent message with an empty recipient list keeps the user's avatar.